Three problems in the puzzle screen need fixing and pinning down with tests. Resetting an Easy game never moves the last tile, so it always starts in its home place. A resumed game that is solved and then exited is still offered for resume the next time that puzzle opens. When the app's folder cannot be created, saving still reports "Saved in" and sharing still launches. The wanted outcome is that reset can move every tile, a finished game stops being resumable, and a failed save says so and shares nothing.

The shuffle loop takes its tile count as the number of children minus one, so index 8 on a 3×3 board is never picked or swapped. Solving records the win but probably leaves the saved tile order in place, so a game that was resumed and then finished still looks unfinished. In downloadImage an IOException is printed and then ignored. The method carries on to the "Saved in" toast, and sharing goes ahead with a file that was never written. The fixes go in ImagePuzzle: shuffle over every child, clear the saved state when the puzzle is solved, and have downloadImage return whether it wrote the file, so that share can probably stop when it did not.

In the tests, one random reset can still leave tile 8 at home by chance. So the reset test pauses, taps the first panel button and settles, up to 30 times, and only fails if tileOrder[8] is still 8 after all of them. The resume test pauses and taps the second panel button to leave a saved game. It then reopens the puzzle, taps the first resume choice, solves it and taps the third options button to exit. Reopening should leave resumeOptions null.

For the failed save, I make the folder path unusable by creating a plain file at the app-name path under external storage. I need RuntimeEnvironment to get the app name from resources. After solving, the save button's toast must not start with "Saved in", and the share button must start no activity. That covers both the message and the early stop.